The transformer branch record stores its electrical parameters in fields with flow-test names. Resistance, reactance, susceptance and conductance per unit, the tap ratio and the rated capacity per unit currently sit in ambientTemp, ambientPressure, ambientHumidity, dewPoint, differentialPressure and repeatability. Anyone reading the text readers or the power-flow engine has to remember this mapping, and it is easy to put a value in the wrong slot. The fields should be named for what they hold, and every parsed value should stay exactly the same.

The record is built in three places in this reader. One copies from a bus-like object and already reads fields called ratedMVA_PU, rPU, xPU, bchPU, gchPU and ratio. One splits a delimited line and takes columns 13 to 19. One parses fixed-width lines with offsets adjusted by l2. All three write these values into repeatability, ambientTemp, ambientPressure, ambientHumidity, dewPoint and differentialPressure. The engine then reads ambientTemp and ambientPressure as R and X, scaled by rbInt or C, reads differentialPressure as the branch phase shift and reads repeatability as the branch maximum flow. The data is right. Only the names are wrong, and the mismatch shows up at every boundary.

I want a straight rename on the summary class: rPU, xPU, bchPU, gchPU, ratio and ratedMVA_PU, with matching getters and setters and doc comments that say what each holds. I could add the electrical names beside the old ones, or keep the old fields and add comments, but that leaves two names for one value, and they would drift apart. A plain rename makes the compiler list every user, so nothing gets missed.

In this reader the work is mechanical, and the behaviour must not change. In the delimited path the indices 13 to 19 keep their order. In the fixed-width path every offset stays as it is. The rated-capacity column, 33 to 37, is still divided by factor with no implied decimal. The impedance columns are still scaled with parseScaled at 5 places. The susceptance keeps reading 56 to 62 and the conductance keeps reading 50 to 56. That is not the column order, but it is what the code does now, and a rename is not the place to change it. The ratio is still ratio1 times meanValue over ratio2 times inletFlow, computed in double. A blank tap or a zero base voltage still gives Infinity or NaN rather than an exception. The blank-to-"0" defaults stay.

Outside this file, the engine's two transformer-loading loops need the new names for R, X, phase shift and maximum flow. The getPressureDrop note in the summary class mentions differentialPressure and should drop that reference. The class is Serializable, so its serialized form changes with the field names. Any stored serialized instances, or any code that reaches these fields by name through reflection or mapping files, still needs a look. Other readers and writers of the summary probably use the old getters, and the build will point to them.

The getter visibility stays as it is: getBchPU and getGchPU remain private and the others public final. The setter note about null unboxing still applies to rPU, since the engine multiplies it as a primitive. An unset rPU or xPU would still throw NullPointerException there.

A test should parse one fixed-width transformer line and check that rPU, xPU, gchPU and bchPU come from the same column ranges and have the same scaled values as before. It should also check that ratedMVA_PU equals the raw capacity divided by factor. A ratio case where taps 12100 and 3850 with base voltages 35 and 110 give 1.0 would pin down the formula. A delimited-line case should confirm that columns 13 to 19 land in ratedMVA_PU, peakValue, rPU, xPU, bchPU, gchPU and ratio in that order. An engine-level check that branch reactance and phase shift are unchanged would cover the consumer side.